On the major symptoms screen, if a symptom row in the database has a blank name, tapping an item further down the list opens the wrong symptom and the wrong beginning disclaimer. Every tap needs to lead to the entry whose name was tapped, even when some rows have blank names.

Right now the cursor loop in MajorSymptoms puts every row's id into itemsIds and every disclaimer id into Beginning_Disclaimer_IDs. A name goes into items only when it is non-null and non-blank. The click handler uses one position to index all three lists. So once a blank-named row turns up, items gets shorter than the two id lists, and every entry after that point lines up with the wrong ids. The existing comment already admits this. I could look up ids by name in the handler instead, but the lists are meant to be kept in parallel. The smaller fix is to add both ids inside the same non-blank check that guards items.add. Rows with blank names then vanish from all three lists together, which matches what the user sees anyway.

Age_Sedation has the same pattern for its itemsIds and m_STAgeItems and gets the same fix. Other screens that build parallel lists this way probably need a look too. A test should use a cursor with a blank or null name between valid rows. It should check that the three lists have equal length and that a tap after the gap resolves to the right symptom id and disclaimer id.